The dependency-injection factories in app.di2 refer to the injection framework and library types through short, unclear names such as xf.c_2, qh.a_2, xf.f_2 and androidx.core.app.m_2. Nobody can tell what they are or which null-check they perform. The notification manager factory should use the real, readable framework and AndroidX types, and behave the same as before.

Right now NotificationManagerFactory implements xf.c_2 over androidx.core.app.m_2. It holds a qh.a_2<Context> and passes the module's result through xf.f_2.f. Judging by shape, these are the factory interface, the provider, the not-null-from-provides check and the notification manager compat class. The surrounding factories (SharedPreferencesFactory, SessionFactory, CacheStoreFactory and others) are moving to Factory, Provider, Preconditions.checkNotNullFromProvides, Realm and Gson, so this class has to follow. If it keeps the old types, it won't fit constructors or create calls that now pass javax.inject.Provider.

I'm not touching behaviour. get() still pulls the Context from the provider each time and calls AppModule.INSTANCE.provideNotificationManager, with no caching. I'll update the inline comment so it names NotificationManagerCompat. Only type names and imports change. The generated component, and anything else still using qh.a_2 or xf.c_2, needs checking so the types line up. A test should confirm that provide returns the module's NotificationManagerCompat, that a null result from the module still raises, and that every get asks the provider for a fresh Context.